The user local store does not build against the libraries it depends on. Its reactive sources, emitter calls, Guava collection helpers, phone-number parsing and the phone hashing call all go through short, unclear method names that RxJava, Guava and libphonenumber do not provide. Because of this the user data layer cannot be compiled, and it cannot be exercised end to end through the repository and its use cases. The wanted outcome is that the store compiles against the real library APIs and keeps its documented behaviour, so that the user data tests can run against it.

Today UserLocalStore builds its Observables through calls named Observable.x or Observable.g. Emitters are driven through c and a, contacts are filtered with Collections2.b, and Realm results are copied with FluentIterable.p(...).l(). Numbers are handled with PhoneNumberUtil.r() and then phoneUtil.Q, D and k. What these names mean is unclear from the code itself. The Javadoc and the call shapes make the intent plain, though: a callable-backed source, a create-with-emitter source, onNext followed by onComplete, a Guava filter, copying an iterable into an ImmutableList, and getInstance, parse, isValidNumber and format on libphonenumber. None of the short names exist on those public APIs, so the file cannot compile.

The fix is to call each library method by its real name: Observable.fromCallable, Observable.create, emitter.onNext and onComplete, Collections2.filter, FluentIterable.from(...).toList(), PhoneNumberUtil.getInstance, parse, isValidNumber and format. I could instead move these methods to Single or Maybe, or route them through a shared helper. But that would change the public signatures and touch every caller in the repository. A straight rename leaves each Observable type as it is and keeps the existing emission order. In the create-based savers other than saveUserState, for example, the argument is still emitted and completed before realm.close().

The phone hashing call needs care. loadContacts and loadParameterSyncPhones call HashUtils.Companion.hash. The hash that should be used is the MD5 hex one, so I am switching to md5Hex. I still have to confirm that HashUtils exposes that name and that it gives the same hex strings the backend matches phonebook hashes against. If it does not, contact sync will silently match nothing.

Several details must survive the change. loadParameterSyncPhones formats to E164 and then drops duplicates on the hash, so two spellings of the same number give one hash. loadContacts adds one hash per cursor row, so a number that appears in two rows is hashed twice. loadContactsShort keeps the raw number when formatting fails. loadContacts only reformats numbers that pass PhoneNumberUtils.isGlobalPhoneNumber and isValidNumber. The Realm calls (P0, W, L, d and the rest) stay exactly as they are. Whether they resolve against the Realm version in use still needs a look. One more point: fromCallable rejects a null return. getApiToken is documented as returning null when no token is stored, so that path needs a separate check rather than an assumption that it still works.

The same kind of breakage is in GroupLocalStore. There, Preconditions.j becomes checkNotNull, and its create and fromCallable sources and emitter calls need the same renames. The remote store and any other files in the data layer that use these libraries probably need the same pass. I will search the module for the remaining short calls on Observable, emitters, Guava and PhoneNumberUtil.

The tests should go through the repository and its use cases rather than call the store directly. They should pin down a few things. saveUserObs, saveApiToken, saveEvveriaUser, saveCreditPacks and saveFamilyOrder each emit exactly their argument and then complete. getFamilyMembers returns an empty list when the family is missing. saveUserState reports the expected LoggedState. The contact filters drop users whose phones match under isPhonesEquals. For sync, two spellings of the same number should produce a single md5Hex hash of the E164 form.